The playlist manager service is hard to read in places. A local flag in the expand path is named in a way that hides what it means. The save routine carries a dead block whose only job is to quiet the compiler. The error-broadcast helper's parameter name suggests a meaning it does not have. I want these cleaned up so the code says what it does, with no change in behaviour. Expanding, optional saving after expansion, and error broadcasts must all work exactly as they do now.

In the expand handler, `saveTarget` is true only when `saveFileName` is not "" and `EXTRA_SAVE_AFTER_EXPANDING` is set. After the expanded playlist is broadcast, that flag decides whether `savePlaylist` runs. The name reads like a destination, not a yes/no decision, so I am renaming it `saveAfterExpanding` to match the extra it mirrors. The condition stays exactly as it is. A null name still passes the check, and `savePlaylist` still turns that into ERROR_SAVING, as the existing comment says. `broadcastError` takes `acceptedPlaylistId`, but nothing in the helper is about acceptance. It only attaches the id when it is non-null, so `playlistId` is the honest name. The sibling activity is getting the same treatment, with permission strings, dialog button values and ringtone types swapped for their named framework constants.

The riskier piece is the `if (false) throw (IOException) null;` inside the save try block. Its own comment says it exists to keep the IOException handler legal. If `this.loader.save(this, filename)` does not declare IOException, deleting the block makes that catch unreachable and the build fails. The call probably does declare it, but I still need to check the loader's `save` signature before relying on that. If it does not, the right fix is to narrow the catch, not to keep the fake throw.

The behaviour to protect is unchanged. A test should check three things. First, expanding with a non-empty name and the save extra set triggers a save. Second, an empty name or a missing extra does not trigger a save. Third, a null name with the extra set still produces an error broadcast. For errors, the broadcast should carry `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. Beyond that, the project compiling is the main proof.